The composable in GameOverUi that draws the "GAME OVER" heading is named flagContent. The name says nothing about what it renders, so readers of the game-over screen have to open it to learn that it is just the title. Give it a name that says what it draws, so the screen code reads clearly and matches the clearer names used across the codebase.

Today GameOverUi calls flagContent(true) in the landscape Row and flagContent(false) in the portrait Column. All it does is open a restart group, draw a bold white Text reading "GAME OVER" at 36.sp in landscape or 48.sp otherwise, and register BooleanFlagLambda as the update scope so it can recompose itself. The name flagContent comes from its single boolean parameter, not from what it shows, and the boolean is really the landscape switch. I'll rename it to gameOverTitle. This is a rename only. I won't change its body, the group key -1005264317, or the font sizes, and the parameter is already called landscape.

The recompose path goes through BooleanFlagLambda.invoke, which calls GameOverUi.flagContent by name. That call has to move to gameOverTitle in the same step, or it won't compile. While I'm there, its field flag should become landscape and its doc comment should describe the title. The other renames happening alongside, such as FlagResetTask's state fields, MainMenuClick's isNavigating and TutorialSeenState, don't touch this function. I still need to search the project for any other references to flagContent. A test should check that both orientations show "GAME OVER" at their sizes and that forcing a recompose through the lambda still draws the title.